When a user ignores a device entry in the home status list (fault, working and similar modules), the delete request puts del_datas into its data payload as a Kotlin list rather than a JSON array. The server should receive a real array of entries. Fetching the status modules also has to keep working with the reworked status-module model, and modules with no devices must still be dropped.

The status list fetch walks module_datas and builds each entry through ResponseParserKt.StatusItemModule(mItem). It keeps a module only if item.data is non-empty. The status-module model now exposes its devices as deviceList, so I construct StatusItemModule from the JSON object directly and filter on deviceList.isNotEmpty(). Modules with an empty device_list, such as a zero-count working module, should still be skipped. That JSON-taking constructor probably lives with the model in another file, and I still need to confirm it parses device_list and the per-device fields the way the old helper did. The unused ResponseParserKt import goes away.

In the ignore request, del_datas is given listOf(JSONObject(...)). org.json's put with a plain List does not give a nested JSON array. On serialization the value most likely comes out as the list's toString, quoted as a string. Wrapping the list in JSONArray keeps the rest of the payload as it is: did, home_id, module_name, target_prop and cur_value. A test should fetch a fault module and an empty working module and check that only the fault module survives, with its device's target_prop parsed. It should then trigger an ignore and assert that del_datas in the recorded data is a JSON array.